Several actions fired from the embedded web page misbehave in the web view screen. Opening the building list and going back natively can fail or crash. The edit-consultation action may open duplicate screens. A failed request silently does nothing. The bridge actions should navigate reliably, the consultation screen should open at most once, and failures should be shown to the user.

The JavaScript bridge methods in WebViewFragment run when the page calls them, and those calls probably arrive on the WebView's background bridge thread, not the main thread. The edit-consultation handler already wraps its start in _mActivity.runOnUiThread. The building-list handler and goForwardBack do not: they call start(BuildingListFragment.newInstance(isBookAll)) and pop() directly, which changes fragments off the UI thread. The fix is to wrap both in runOnUiThread, the same way. isBookAll is already final, so the Runnable can capture it. Posting through a WebView or view handler would also work, but reusing the file's existing runOnUiThread pattern keeps things consistent.

The consultation handler guards against opening twice with findFragment(AddfollowUpFragment.class) == null, but it starts a ConsultationFragment. So the check never matches what it opens, and repeated calls stack up screens. It should check ConsultationFragment instead. Separately, the onFail callback near the top has an empty body, so errors vanish. ToastUtils.showShort(error) gives feedback; whether onFail can arrive off the main thread still needs a look. To test: calling each bridge method from a background thread should not throw, and a second consultation call should not push another fragment.